The filter trackers no longer build now that a price filter's values are held as a range exposing first and last bounds rather than min and max, and the filter model has probably gained another kind. Analytics should keep reporting minPrice and maxPrice and ignore filters with no tracking.

Both trackers build their events by reading filter.values.min and filter.values.max from a PriceItem, calling toString on each, and putting the results into the minPrice and maxPrice extras. The values holder probably became a range type, so those properties need to be read as first and last instead. I keep the extra names and the toString conversion as they are, so the event shape does not change for consumers. The one thing to check is the progression step. If the range steps by something other than 1, last can fall short of the declared upper bound, so I need to confirm how the values are built.

The when over filter kinds is no longer exhaustive, probably because FilterItem gained a subtype that has no tracking defined. I could add an explicit branch for it. I choose else -> Unit because nothing should be sent for it. The cost is that the compiler will no longer flag future kinds, so both trackers need the same fallback. A test should pin down the minPrice and maxPrice strings for a known range. It should also confirm that a filter kind with no tracking adds no extras while still producing a single event that carries the type extra.